On the phrase book detail screen, online audio playback gets stuck. After a clip fails partway, or after leaving the screen while a clip is playing, tapping the speaker does nothing for the rest of the screen's life. A tap during playback leaves the "fetching" dialog on screen. A clip that cannot be set up fails silently with the dialog still showing. Old players and speech engines are never freed. Sharing to WhatsApp crashes on devices without a store app. Audio should recover from errors and pauses, the dialog should always close, and sharing should still send the text.

In playGoogleTts, the early return on isSpeaking drops the request. It leaves up the progressDialog that the caller has already shown, so a second tap during playback strands a spinner. isSpeaking is only reset by completion listeners. The error listener returns true, which means MediaPlayer skips the completion callback. So an error that comes after playback has started leaves the flag stuck at true for good. onPause has the same problem: it calls mediaPlayer.stop() when the player is playing, a stopped clip never completes, and the flag stays set after the user comes back. The IOException branch only calls e.toString(). That does nothing, so the dialog stays up and the user gets no message.

My fix clears the state on every path. The busy early return dismisses progressDialog. The error listener sets isSpeaking to false before it dismisses and toasts. The IOException branch dismisses the dialog and shows the same "Audio Comming Soon." toast that the error listener uses, so both failures look the same to the user. onPause resets isSpeaking every time, not only when the player was playing. That also covers utterances from the speech engines, which the onPause comment says are silenced there. I probably shouldn't count on those engines reporting a finished utterance after being stopped.

Every call currently does mediaPlayer = new MediaPlayer() and drops the old instance without releasing it. Nothing frees it later either, and the activity has no onDestroy, so banglaTts and englishTts are never shut down. One option is to release the player inside the completion and error listeners. I don't want that here, because mediaPlayer would then still point at a released player. onPause calls mediaPlayer.isPlaying() on that field, and calling isPlaying() on a released player throws IllegalStateException. Instead I release the previous player right before creating a new one. By that point it has finished, failed, or been stopped, because isSpeaking is already false. I also add an onDestroy that shuts down both engines and releases the current player. onPause always runs before onDestroy, so releasing there does not race with playback.

Some edge cases. If setDataSource throws, mediaPlayer holds a player that was never prepared. The next call releases it, or onDestroy does, and both are legal on an idle player. Releasing and then reassigning in the same spot means no player gets released twice. Clearing isSpeaking in onPause while no clip is playing does nothing harmful.

shareToWhatsApp opens the store page first, with no guard. On a device without a store app, that call throws ActivityNotFoundException, and the WhatsApp send never runs. I wrap only that call and swallow the exception so the share still goes out. The existing WhatsApp handling already shows a toast when WhatsApp itself is missing, so that path is covered. I need to confirm ActivityNotFoundException is imported in this file. The other detail screens for favorites, history, and text translation need the same treatment for dismissal, flag clearing, IOException feedback, the store intent, and engine shutdown.

Tests should cover these cases. Tap during playback, and the dialog closes while the clip keeps playing. Force a stream error, then tap again, and audio plays. Pause mid-clip, resume, and tap, and audio plays. A failing data source shows the toast and no lingering dialog. Repeated plays leave at most one live player. Sharing with no store app installed still launches the WhatsApp intent. Destroying the activity shuts down both engines.